View models start RxJava subscriptions through several static helpers with different names and return types, each taking a trailing bitmask for default arguments. Call sites are hard to read and inconsistent. One plain instance call that returns a Disposable, with no default-mask integer, is wanted everywhere.

In this binding's program click path, the observer comes from BaseViewModel2.subscribeWith(viewModel, ResultDispatcher, null, null, 6). The trailing 6 is a mask telling the helper to fill in the error and the third slot itself. Other call sites use subscribeSafely, createSubscriber, subscribeWithDefaults or the static createObserver, passing 4 and getting back SafeSubscriber, LambdaSubscriber or ResultObserver. They all do the same job, so I am moving every caller onto one instance createObserver(onSuccess, onError, third) on the view model that returns Disposable.

Here the error argument was defaulted rather than passed. With no mask to fill it in, I pass SwitchFunction.IGNORE_ERROR explicitly. My understanding is that this matches what the default did, but I should confirm it in the old helper. The third argument stays null. Subscribing singleDoFinally and adding the result to viewModel.disposables works unchanged, because only the Disposable type is needed. A test should check that a failed fetchContract does not crash, that success still reaches ProgramClickAction, and that the doFinally callback still runs.